The record-loading and sorting code in ArmyTable is hard to follow because its local names say nothing. In readRecord and loadEntryAt, "idx" actually means the block and "idx2" the row, while elsewhere in the class "idx" means a slot index. Helpers use names like numT1, ids2, subIds1, end1 and t2. Anyone checking that the read order matches the stream, or that block 1 rows fill the right arrays, has to decode these names first. Please give them descriptive names so the code reads correctly, with no change in behaviour.

readRecord takes an int called idx and another called idx2. Every two-dimensional array is indexed as [idx][idx2], and the single-dimension arrays such as ownerIds, labels, endTimes and timeoutStamps are indexed by idx2 alone. Its branches test idx==1 and idx==0 to decide which extra fields the stream carries and whether to raise dirtyFlag. So idx is the block and idx2 is the row. loadEntryAt confirms this: it passes its idx straight to indexOfId as the block and treats the result idx2 as a row, returning early when that is negative. In clearGroupRef and elsewhere, though, idx is the position inside a group. One name with two meanings in the same class is what makes this hard to read.

The fix is naming only. I will rename the parameters of readRecord and loadEntryAt to block and row, which is already the word the load-all routine uses for the same argument. Because the block-1 branch then reads as ownerIds[row], labels[row] and so on, it becomes obvious that those arrays hold one entry per block-1 row. The same goes for endTimes and levelShorts on the block-0 side, which now read endTimes[row]. A comment or a wrapper type would not do as well. The comments already explain the stream layout, so the confusion comes from the identifiers themselves.

I will also clean up the other opaque locals while I am here. In clearGroupRef, numT1 and numT2 become groupCount and slotCount. The compacted id arrays become activeIds in the method that filters out negative ids and matchingIds in the method that filters by state byte. In the loader that keeps sub-data across a reload of block 0, the saved copies become oldSubIds and oldSubShorts, so the reassignment reads subIds[i]=oldSubIds[j]. In both sorting routines end1 marks the last index of a run that shares a bytesI (or bs) value, so it becomes runEnd. In the second routine t2 carries the table row alongside si and fills the second half of the returned ods array, so it becomes tableRows.

Every renamed identifier is a local or a parameter. Java callers pass arguments by position, so callers of readRecord and loadEntryAt need no edits and no signature changes. I still need to confirm that no rename clashes with a static field of the same name. row, block, runEnd and tableRows are the ones most likely to shadow a field, and a clash would quietly change which value is read. I also have to update every use inside each method. A missed idx2 would either fail to compile or, worse, pick up an outer name, so I will check that the code builds after each method.

Behaviour must not move at all. The read order in readRecord is the critical part, since the comment there notes that one read too many or too few shifts the rest of the record. I am keeping every BaseIO call in its current order and type, including the conditional group when stateBytes is 3, the single curTime sample shared by timesM, baseTimes, endTimes and timeoutStamps, and the ms_after reuse. The sort comparisons and swaps stay the same, with only the variable names changed.

A test should load a block 0 record with stateBytes 3, one with another state, and a block 1 record. It should assert each field and check that the stream is fully consumed, so that alignment is confirmed. It should also check that dirtyFlag is raised only for block 0, that loadEntryAt with an unknown id changes nothing, and that the id filters and both sorts return the same arrays they returned before the renaming.